Comments across the code carry work-tracking tags such as "(h9, issue 46)", "(h9)" and "(pr4)". They mean nothing to a reader who lacks that tracking context, and they clutter explanations that stand on their own. Remove the tags and keep each comment's actual explanation unchanged.

In SocietyMessageHandler, two comments start with "(h9, issue 46)". One sits in handleMessage, above the branch that routes a HOTEL VisitorMessage to handleVisitor. The other is the Javadoc on the handler for a person saved (563) or modified (772) in Personal Information. The tag adds nothing the text doesn't already say, since both comments explain themselves through PersonnelInfoForm.save, PersonalInfoTableModel.reloadRows and the UID lookup. The fix is to drop the prefix and leave the rest word for word. I won't rewrite the comments, because their references to other classes are still useful.

The same tags appear elsewhere: the Personal Information test's Javadoc, the VisitorMessage class comment, the Date import comment, and PrintJobCardDetailReport's cell Javadoc, which uses "(pr4)". I'll strip them all together and search the project for any remaining instances. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests just need to keep compiling and passing.